When I pick and save a language on the caption language page in speaking or translation mode, the page stays open instead of returning to the caption settings. Caption and LID-speaking modes already go back on save. Saving in every mode should take the user back to the settings screen so they are not left stranded on the picker.

Right now navigateBack switches on the current mode. Caption calls backFromCaptionLanguage, LID_SPEAKING calls backFromLidSpeakingLanguage, and the else branch does nothing. So SPEAKING and TRANSLATION never trigger a back, and saving leaves the page open. The existing comment even says so. onCaptionUIStateChanged already closes the page for those two modes through backFromLanguageSelection, so that callback is the right one to reuse. I'll name SPEAKING and TRANSLATION explicitly instead of keeping an else branch. That makes the when exhaustive, and any future mode will have to pick a callback instead of silently doing nothing. The comments on navigateBack and onCaptionUIStateChanged also need rewording so they stop describing the two paths as different.

A test should drive the real flow. It opens captions, goes to "More", then to "My caption language". It then takes the set-language controller from CaptionControllerHolder, initializes it in TRANSLATION mode, selects German and saves. It should assert that the settings page shows "Show captions" and "View full transcript" again, which confirms the back callback fired and the page closed.